Several fragments, including the member profile screen, write shared preferences through a redundant cast, `((MyFragmentActivity) mActivity).mEditor`, even though `mActivity` can apparently reach `mEditor` without it. Other spots cast rows from `DataHolder` to raw `LinkedHashMap` or `String`, and those casts now look unneeded too. This noise hides what the code does, and it breaks easily if the field types ever change. Drop the unneeded casts and keep behaviour the same: the same keys and values saved, the same commit and apply calls, and the same side menu refresh.

In the primary-member branch of the member profile save, the code updates the personal profile in SQLite. It then writes full name, mobile and user id through `((MyFragmentActivity) mActivity).mEditor` and commits before calling `mActivity.refershSideMenu()`. The insert path stores the new row id as `sp_primary_member_id` in the same way. Since `mActivity.getMyApplication()` and `mActivity.refershSideMenu()` already work without a cast, `mActivity` is probably declared as `MyFragmentActivity` or a subclass. If so, the cast adds nothing. I still need to confirm the field's declared type, because if it is a supertype without `mEditor` the plain access won't compile.

Removing the cast is simpler than, say, adding a helper that hides preference writes. A helper would change structure in many fragments for no behavioural gain. The same pattern shows up in PersonalProfileFragment, RegisterFragment and DropboxFragment, so I'll fix it there as well. In DropboxFragment and SettingsFragment, the `(String)` and `(LinkedHashMap)` casts on `getRow().get(i).get(...)` can go only if `DataHolder.getRow()` returns typed maps of strings. I need to check that. Dropping the `LinkedHashMap` cast also leaves its import unused, so the import goes.

The order of calls must stay exactly as it is. `commit()` has to run before `refershSideMenu()` so the menu reads fresh values. DropboxFragment still uses `apply()` for the access token, and I'll keep that. Nothing should change at runtime. A test should save a primary member and check that `sp_full_name`, `sp_mobile`, `sp_user_id` and `sp_primary_member_id` hold the expected values. A successful build is the main check.